The loyalty progress screen can stay empty after the user leaves and comes back, because its loading is cut off when the screen merely goes to the background, and a failed status lookup has no handling and can probably crash the app. Loading should survive backgrounding, and a failure should cancel the activity the same way a missing status does.

Right now `onStop` calls `disposables.unsubscribe()`. If `disposables` is a composite subscription, as the call suggests, unsubscribing it is probably permanent: anything added later is dropped straight away. Stopping the fragment mid-request then kills the status lookup while the view still exists. If the view is later recreated, for example from the back stack, the requests added in `onViewCreated` die at once, so the screen never fills in. Since the work is tied to the view, I'll release it in `onDestroyView` with `clear()`, which drops the current requests but keeps the container usable. I'll call it before `super.onDestroyView()`.

The status subscription passes only an onNext lambda. An error from the combined source then goes nowhere, which in Rx usually means a crash. I'll add an error handler that does what the non-true-flag branch does: set `RESULT_CANCELED` and finish. Tests should check that a stop and restart, and a view recreation, still deliver the status, and that an upstream error finishes the activity with `RESULT_CANCELED`.